The residence-change tests for social workers start each screen straight from its class. The register list and the approval list are built directly instead of being reached the way a worker reaches them, by opening the control tab and tapping the menu entry. Because of this the tests never check that the menu entries "居住地登记" and "居住地变更审批" exist and open the right screens. The tests should follow the worker's real path through the app, so that a broken or miswired menu item makes them fail.

Today both tests in JuZhuDiSGTest create their starting activity with Robolectric.buildActivity(...).setup(). The first builds JuZhuDiDengJiActivity and then taps the row whose ryid is 2002 to reach JuZhuDiSGAddActivity. The second keeps an ActivityController for ShenPiJuZhuDiActivity and, after the review is submitted, calls screen.pause().resume() so the list reloads. Neither test touches the control tab (GuanKongActivity), which is where a worker actually finds these screens. A menu entry could therefore point to the wrong activity, or vanish, and these tests would still pass.

The shared Ctl helpers already offer tapText, tapRow, awaitRow and next. I will start the tab, tap the item's label and take the activity it launches, through a fromTab(item, screen) helper. I will also move the repeated "find the person's row by ryid and open it" step into person(list, ryid, screen). The other backend tests (NiaoJian, JieLing, JiaFang) need the same treatment, so putting both helpers in Ctl beats repeating the steps in every file. The labels 居住地登记 and 居住地变更审批 have to match the text the tab shows exactly, or tapText will not find them.

One consequence: an activity reached through next() has no ActivityController, so pause().resume() is no longer available. I will call requests.onResume() directly to trigger the refresh. This works only if the list reloads in onResume, which the existing await on the status "乡镇街道待审核" will confirm. Other than that the assertions stay the same: the old address, the submit, the status text before and after review, and the detail screen. The tests should pin down that each tab item opens its expected screen, and that the lists reached this way still hold the seeded rows, ryid 2002 and bgid 1101. The unused Robolectric and ActivityController imports go away.